The working-hours PDF builder is the last exporter still written against the old export APIs: the old exporter interface and settings class, the old PDF writer and measuring calls, the old preferences, summary and visitor types. The other PDF exporters and the export dialog have already moved to the shared export options interface and its visibility settings, so this builder no longer fits alongside them. Port it to the same APIs so the dialog can configure it like the others, and keep its output the same: the paging, the columns, the totals and the header.

Today the builder implements EventsExporter and holds an ExportSettings. It inflates a report view and runs an EventVisitor over the events. Each working event adds a table row, and business events add nothing. When rowsOnPage reaches rowsPerPage, the report is written as a page through PdfContentWriter.addView and the table is cut back to its header row. The last page is always written, and the totals are added first when showTotals is set. The sibling exporters, PdfExporter and PdfExporter2, now override exportConfig from ExportOptionsProvider with an EventVisibilitySettings. They use LayoutCursor, PdfWriter and PdfMeasure with a width set. The dialog imports all three exporters, so this one has to expose the same property and type.

The core change is to implement ExportOptionsProvider and rename settings to exportConfig. I'll map each flag to its new name: showPause becomes pause, includeOvertime becomes overtime, includeUndertime becomes earlyEntry, and showBonus, showExpense, showTotals and includeBusinessEvents become bonus, expense, total and workBankEvent. The siblings keep a private getter, settings in PdfExporter2 and options in PdfExporter, that forwards to exportConfig. That is an option here too, but the builder has few uses, so I'll rename them in place. The header columns in inflateReport and the row cells in the visitor must still use identical conditions, because the cells only line up when both sides agree.

Several calls change shape. Formatting moves from DurationFormatter.formatDuration to IntervalUtils.formatDurationInitials. The argument order of getExtraDuration on the summary is now (earlyEntry, overtime), not (overtime, undertime), and I need to keep the flags in the right slots. For a row, the pause value becomes getPauseDuration(true, true). The extra value goes through getTotalDuration(earlyEntry, overtime). I still need to check that this really returns the extra time and not the whole interval. In the summary, pause becomes totalPauseDuration and the total row uses workDuration. The visitor overrides become onAbsence and handleEvent, and what those names mean is unclear, so I'll check they still route working and business events. The visitor is now started with applyTo. Jobs are now gated on PremiumManager.isMultipleJobsUnlocked in place of the feature flag.

On the writer side, pages go through placeComponent, with the report wrapped in PdfMeasure and its width set to pageConfig.width, using the LEFT alignment. The old -1 argument goes away. The overflow enum is now WrapMode.ENTIRELY_ON_NEXT_PAGE. Page height for the row count comes from contentWriter.page.height, and the old fallback of 0 stays, so a missing height still leaves rowsPerPage at 0. Page setup uses setSpacing and PageConfig.DEFAULT.withConfig. The document is saved with saveTo. The user name is read from exportUserName with no cast.

The presets become defaultOptions and summaryOptions, made by copy. There is no signature flag in the new settings, and summaryOptions has no daily-totals equivalent, so it only turns off hourlyCosts and overtime. The doc comments need to say this plainly. I also need to find wherever the dialog or other code used basicSettings and minimalSettings, and point those at the new names.

A test should pin down several things. The header and row visibility should follow pause, overtime or earlyEntry, bonus and expense. The rows per page should be the floored value minus 5. Totals should appear only when total is set, and the last page should always be written. Both presets should hold exactly the listed flags. The extra and pause totals should match the new argument order.